Adapter view holders across the app extend the framework class ViewInjector, and the class comments still refer to a "view injector". The framework now supplies this base as BaseViewHolder. Every holder should extend that class so the name says what these classes are. Binding and behaviour must stay exactly as they are.

Each adapter's inner ViewHolder, here the one in MyIncomeStatementListAdapter, extends com.evrozo.framework.core.parent.inject.ViewInjector. Some holders take a View in their constructor and pass it to super(view), and their @InjectView fields (ButterKnife) are filled from that view. The framework base now lives in the same package under the name BaseViewHolder. So the fix here is to swap the import and the superclass, and leave the fields and annotations alone. I am not adding a local alias or shim subclass, because that would keep the old, misleading name alive in app code.

The rename touches every adapter that has a holder: list adapters, page adapters such as HomeBannerAdapter, and the selection adapter here. I still need a project-wide search for any leftover ViewInjector references. The class comment here still says "view injector" and should probably be reworded. The build itself is the main check. Beyond that, a quick test that a recycled row still binds its fields, such as tv_income_statement_code, would confirm that the constructor contract did not change.